Several identifiers in InstallationRecovery are misspelled: the folder filter constant reads "Filer" instead of "Filter", and the local receipt file variable reads "reciept" instead of "receipt". These typos make the code harder to read and search. Other classes have similar misspellings. The names should be corrected, and behaviour must stay exactly the same.

In InstallationRecovery the private static FilenameFilter is named s_foldersToInvalidateFiler. invalidateInstallation passes it to listFiles on the base folder. When the receipt is written, a local File named recieptFile is built from baseFolder, RECEIPT_FOLDER and a date-stamped filename, then handed to writeFile. Nothing here is wrong at runtime. The problem is only spelling, and it also makes a grep for "Filter" or "receipt" miss these names. I am renaming the constant to s_foldersToInvalidateFilter and the local to receiptFile, and I am not touching the logic, the filter's accept method or the file naming.

The constant is private, so its only user is the listFiles call in invalidateInstallation. The local variable is used only by the writeFile call just after it. The compiler will catch any use I miss. I am fixing the same kind of typo in other classes at the same time, such as extracFileType and m_patachDirectory. No new test is needed. The existing build and any recovery tests only need to still pass, because receipt writing and version.txt invalidation do not change.